Several screens spell out RxJava types by their full package name inline, for example rx.schedulers.Schedulers.io() in the middle of a subscribe chain. Other classes in the same file are imported normally, so the mix reads inconsistently. We want these references to use ordinary imports so the Rx chains are uniform and easier to scan, with no change in behaviour.

In the product details activity, the call that loads a product by the id from the intent extra builds its chain as subscribeOn(rx.schedulers.Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers and Action1 are already imported, so only Schedulers is written out in full. Nothing is broken here. It is a consistency problem. The same inline form shows up in many other activities, fragments, adapters and managers, sometimes for AndroidSchedulers or Action1 as well.

The fix is to import rx.schedulers.Schedulers and use the short name. I prefer this to keeping the full names everywhere because most of each chain is already imported. It resolves to the same class, so threading and unsubscribe-on-stop behaviour stay the same. I should check that no other Schedulers type is imported in a file that would clash. Each affected file needs its own import added and its inline references shortened. A successful compile is the real check; no behavioural test is needed.